The category repository no longer builds against the current CMS packages. It imports the remote data source from an outdated location, and it builds its fallback error response in a way the response class does not accept. Callers still need a failed category lookup to come back as a Generic response with code -1 and the exception's message.

Today `CategoryRepositoryImpl` imports `CmsRemoteDataSource` from `remote`, but the data source lives under `app.cms.remote`. Both `getCategoriesByTag` and `getCategoryById` catch any exception and log it. They then return `ApiResponse.Generic(code = -1, message = e.message)`. `ApiResponse` is a Java class, so Kotlin cannot call its constructor with named arguments. Its existing constructors take a status, a message and a body, or a synthetic masked form, and neither matches a call with just a code and message. I am giving `Generic` a two-argument constructor (Integer status, String message) and calling it positionally as `Generic(-1, e.message)`. That keeps the body null without passing it at every call site.

The sibling repositories get the same import and call fix, so the module stays consistent. `e.message` can be null, and the message parameter has to accept that. A test should force the data source to throw. It should then check that each method returns a Generic response with status -1, the exception's message (null included), and a null body.